Every Robolectric test that talks to the stub API server repeats the same setup and teardown. A @Before method starts an ApiServer and points the app's API at it, and the @After method has to remember to stop it. The tattoo extraction test, the image-to-image screen test, the settings tests and others all carry this copy. If one is forgotten or gets out of step, a server leaks or a test runs against the wrong endpoint. I want the server's lifecycle declared once and shared by these tests. The tests should check exactly what they check today.

Right now TattooExtractTest keeps a private ApiServer field. setUp annotated with @Before calls ApiServer.start() and then ApiTestSupport.pointApiAt(server). tearDown closes the activity controllers, clears the "token" and "refresh_token" entries in ConfigStore, and ends with server.stop(). TattooITITest, AITTSettingTest and SmallVoiceToImageSettingTest have the same three pieces almost word for word. The tests only use the server in two ways: they pass it to ApiTestSupport.signUp, and they read server.store() to check requests and user state.

The cause is plain duplication of a resource lifecycle. JUnit 4 has a built-in way to package this, a TestRule such as ExternalResource. So I'll put the lifecycle in one rule, ApiServerRule, in app.auth next to ApiTestSupport. Its before() starts the server and points the API at it. Its after() stops it. The rule exposes the running server through a public field, server, so call sites change only from server to api.server. I considered a shared abstract base test class instead. I rejected it because these classes already differ in runner config: TattooITITest has an @Config qualifier. Inheritance would also lock them into one hierarchy. A rule composes, and each test class opts in with a single @Rule field.

Ordering needs care. JUnit runs the rule's after() after the class's own @After methods have finished. tearDown still closes controllers and clears the tokens before the server goes down, which matches the old order, where server.stop() was the last statement. The @Before order also still holds: the rule's before() runs before the test method, so the server is up and the API is repointed before signUp or ApiManager.createService is called. The field has to be public and non-static for JUnit to accept it as a @Rule. Whether the rule should also clear the tokens I leave open for now. The token clearing stays in each tearDown as it is, because some tests may differ there, and moving it is a separate decision.

Other work follows from this. Each migrated class loses its ApiServer import and its org.junit.Before import, gains org.junit.Rule and ApiServerRule, and has every server. reference rewritten to api.server. That includes the ones inside waitFor lambdas, such as the deductCredits check in extract(). The Store import stays because the tests still use Store.Received. Some tests also spin the main looper through waitFor, which I leave as it is. Other test files that use the same pattern probably need the same treatment, and I'll search for ApiServer.start() across the test sources to find them.

One edge case: if ApiServer.start() or pointApiAt throws inside before(), JUnit does not call after(). That differs from the old behaviour, where JUnit still ran @After after a failing @Before, so a server that had started before pointApiAt threw was stopped. If stop() fails in after(), the failure is reported alongside any test failure instead of hiding it.

For verification, the existing tests should keep passing unchanged in meaning. Extraction downloads the design and takes 3 of the 10 login credits, leaving 7. With no credits, nothing is sent to tattooExtract. The settings page stores the picked count of 3. The voice settings page shows 10. Running the classes one after another should also show no port clash or leftover server between methods, which confirms that after() really stops each instance.